The map screen tests do not check hidden traps. Walking onto a hidden trap should reveal it and deal damage. Stepping onto a trapdoor should move the player down to the next depth. Without a test, these paths through the player's movement command can break without anyone noticing.

The map UI tests already drive movement through ui.handleCommand. They place a cell next to the player with map.setCell and check the result, such as a wall at (22, 10) blocking without using time. Hidden traps and trapdoors are not exercised at all. I'll write one test in the same style. It places cell value 8 at (22, 10) and moves right. It then asserts that time was spent (a return above 0), that HP dropped by exactly 2, and that map.isHidden now reports false. This assumes 8 is a hidden trap worth 2 damage, which I should confirm in the cell table.

Next it places cell 29 at (23, 10), which I take to be a trapdoor, and moves right again. After that, game.getMap() should be a new map at depth 2 that contains the player, and the old map must no longer hold the player. Keeping a reference to the old map is what lets the test check that the player was really removed and not copied.